Every Robolectric test class repeats the same setup to start signed out, and some also put Mixpanel in offline mode. A new test that forgets it inherits a session from an earlier test and fails unpredictably. Each test should start from a fresh app without per-class boilerplate.

Right now RoutingTest and many other test classes each carry their own @Before method calling SyravanData.getInstance().resetAllData(), because the session singleton outlives a single test. AnalyticsTest, AppUpdateTest and DebugMenuTest use a freshStart variant that also sets MPConfig offline mode so Mixpanel keeps tracked events without sending them. Every class already declares the AppRule, so that rule is the natural single place for a fresh start. A shared base class would be the other option, but it duplicates what the rule already provides. My plan is to do both steps in AppRule before each test, then delete these methods.

With that done, RoutingTest no longer needs the SyravanData and Before imports. Files that still use SyravanData in test bodies, like LoginTest, keep that import. The reset has to run before any activity launches and before a test sets its own state. A useful check is to run a test that signs in, then one that expects to be signed out, in that order.